The signal strength task registers its listener with TelephonyManager using a bare 256, explained only by a comment. A reader has to trust that comment to know which events are being requested. The call should say plainly that it listens for signal strength changes.

Right now SignalStrengthTask creates a SignalStrengthListener on its owner if none exists, calls telephonyManager.listen with the literal 256, and then enters Looper.loop. The only thing linking 256 to signal strength events is the comment beside it. That comment can drift out of step with the value, and a search for LISTEN_SIGNAL_STRENGTHS finds only the comment, not the value passed. I'll pass PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and import android.telephony.PhoneStateListener.

The framework constant is better than a private named constant in this class. It is the value the API documents, and it keeps the mask correct if flags are ever combined later. The comment gives 256 as that constant's value, so behavior should stay the same. Nothing else in this file needs to change. The listener setup and the Looper.loop call stay as they are. A test only needs to confirm that listen is still called with the signal strength flag.